The time-formatting helpers in TimeUtil use an unclear variable and parameter name, "yuslit"/"yuslits", for the whole-seconds count that the hours, minutes and seconds are worked out from. The name says nothing about what it holds, so it is hard to read or review longTimeToString, lToS, secondToString and timeToString. I want that value to carry a plain, descriptive name in all four methods. Output and call behaviour should stay exactly the same. This matches similar naming cleanup going on elsewhere in the app.

The four formatters share one pattern. longTimeToString and lToS take milliseconds, divide by 1000 into a local named yuslits or yuslit, and derive seconds and minutes from it, plus hours in longTimeToString. secondToString and timeToString already take seconds, so yuslit is their parameter. In every case the value is a total count of seconds, and the odd name hides that. Only the seconds line is common to all four. The minute line differs: lToS uses a plain divide by 60 with no modulo, so its minutes are not capped.

I will rename it to totalSeconds everywhere. It is the same name in both the local and the parameter cases, which fits because it is the same quantity. I leave method names such as lToS alone, because renaming public methods would mean updating every caller, and that is a bigger job than this cleanup. Renaming a parameter has no effect on Java callers, since arguments are passed by position, so nothing outside the file needs to change. The arithmetic stays exactly as it is. That includes the truncating int casts, which could wrap for huge values. That is not something to mix into a pure rename.

A compile should be enough to show nothing broke. A quick check that each method's result is unchanged would pin it down. secondToString's own doc states that 3725 gives "01:02:05", and the same doc says longTimeToString uses the same format on milliseconds, so 3725000 should give that string too. lToS with 3725000 should still produce 62 minutes, because its minutes are not capped at 60. I also want to confirm that no stray reference to the old names remains in the file.